When an import produces more than 2000 errors, the result tip shows only 1999 of them instead of the intended 2000. One message is silently dropped. The truncated error detail should contain exactly the first 2000 messages, consistent with the cap's threshold.

In DIDeriveRuleStartPlugin, once errorMsgs.size() exceeds 2000, the detail text is built from errorMsgs.subList(0, 1999). Because subList's end index is exclusive, this joins only 1999 messages. The cap exists to bound the parameter passed to the tip form, and the threshold of 2000 suggests 2000 was the intended limit. The existing comment even documents the 1999 behaviour, so the off-by-one has been accepted rather than noticed. The fix is to use 2000 as the end index and reword the comment to say the first 2000 are shown.

The else branch stays as it is. Exactly 2000 errors, or fewer, still show all of them, so there is no discontinuity at the boundary. DIMemberImportStartPlugin has the same truncation and needs the identical fix so both import paths behave alike. A test should feed 2000, 2001, and more errors and check that the detail contains 2000 messages in each case.